The 3-DS screen logs its cancel-confirm, cancel-continue and webview-back actions as property updates, not as events. So these user actions never show up as discrete events in analytics. They should be recorded as events so the 3-DS drop-off and back navigation can be counted.

In SecureWebPresenter, onThreeDsCancel calls analyticsTracker.trackProperties with "3ds_cancel_confirm" when the user confirms cancelling and "3ds_cancel_continue" when they choose to stay. onWebviewBack does the same with "3ds_webview_back" when the webview can go back. These are one-off user actions, not attributes of the user. Routing them through trackProperties is probably why they never appear as events. The fix is to call analyticsTracker.trackEvent with the same names. The UI behaviour stays the same: closeScreen still runs on confirm, and goBackInWebView on back. The branch where back closes the screen still tracks nothing. I'll leave it that way, since it's outside this task.

I keep the event names unchanged so existing dashboards can match them. I should check that AnalyticsTracker exposes trackEvent taking a single string. I should also search for other trackProperties calls made with action-style names. A presenter test should verify with a mocked tracker that each branch calls trackEvent with the exact name and never trackProperties. It should also check that the non-back path in onWebviewBack records nothing.